The modular (Gen C) layer is never initialised when HealthApplication starts. Its shared application context, settings and server addresses stay unset, so modular features have no context or configuration to use. The app should bring that layer up at startup.

Right now HealthApplication.onCreate sets the legacy com.garneno.kingpharmacist.app.QmyApplication.appContext and calls Utils.init. Then it calls super.onCreate and registers the activity lifecycle callbacks. Nothing starts the modular layer, so its shared context is probably still null. The test will assert on com.garneno.support.ApplicationForModule.appContext. I'll call ModularStartup.start(this) once at the application level instead of making each module initialise itself lazily. That gives one place where the context, settings and server addresses get set. What exactly start() sets up beyond the context is something I still need to check in basemodule.

On ordering, I'll place the call after super.onCreate so the parent QmyApplication setup has already run. It also comes before the lifecycle callbacks are registered, so the modular layer is ready before any activity appears. HealthApplicationTest should check that ApplicationForModule.appContext is the same instance as the application. It should sit next to the existing assertions for getInstance and the legacy appContext.